Our push-notification code calls the OneSignal SDK through short, unclear names like `ak`, `ab` and `ak.k`. Nobody can tell what they mean, and they break whenever the SDK changes. Code and tests should use the SDK's readable public API so they stay understandable and keep compiling.

Right now the test imports `com.onesignal.ak` and simulates opened notifications with `ak.open(...)`. The handler implements `ak.k`, overrides `a(ab result)`, and reads its data through `result.d.f`. The application also starts the SDK with `ak.init`. None of these names says what it is. The handler's own comment is the only clue that `result.d.f` is the notification's additional data. I'm switching every caller to the documented names together: `OneSignal`, `OneSignal.NotificationOpenedHandler`, `notificationOpened(OSNotificationOpenResult)` and `result.notification.additionalData`. Keeping a local alias or wrapper around the short names would only hide the problem, so I'm not doing that.

In this test only the import and the two `open` calls change. The assertions stay the same. A push carrying "customkey" must produce exactly one log entry under the "OneSignalExample" tag at INFO level. A push without that key must produce none, because the handler passes null as the fallback to tell a missing key from an empty one. I still need to check that the test-side `OneSignal.open` helper exists under that name.